Members who forget their wallet passcode have no way to reset it. The SMS verification page is only a bare number field, a verify label and a resend label. It never sends the first code by itself, does not show which phone the code went to, and ignores both the result of checking the code and any refusal. The passcode page needs a "forgot passcode" entry that opens this page. The page should send a code right away, match the wallet's theme colours, and show refused codes. A correct code should lead straight to setting a new passcode.

Right now `onCreateView` in `ReceiveSmsFragment` builds three plain views. An `EditText` pushes each edit into `defaultVerifyCodeState.onVerifyCodeChange`. A `TextView` calls `verify()` when tapped. A second `TextView` calls `resendVerification()` and gets its text from `noReceiveSMSSectionState`, showing either the countdown string or the plain resend string. It does observe `uiState` and the toolbar colour. It never observes `verifyState` or `navigationEvent`, though. So a correct code goes nowhere, and a refused code shows nothing. No code is sent until the member taps resend.

The root cause is that this page was never wired into a real flow, and the forgotten-passcode flow needs all of it. I want `PasscodeFragment` to open this page with a `WalletRepositoryImpl` of kind 3, so the repository has to become a proper `VerifyRepository<BaseModel, BaseModel>`. Its verify path for that kind then returns a `GrantResponse`, and the page has to act on it.

Bolting more hand-made views onto the `EditText` would mean re-creating the countdown text, the error message under the field and the themed enabled colours myself. `VerifyCodeScreen` already takes a `verifyCodeFieldState` and a `noReceiveSMSSectionState`. I'll host it in a `ComposeView` and feed it through `observeAsState`, with the default states as initial values. That lets the view model drive everything, including the `errorCodeMessageType` that `verifyVerificationRequest` will now copy into the field state when a code is refused. Theme colours come from `ThemeViewModel.themeColor`, falling back to black and white when nothing has been emitted yet. The phone number comes from `WalletViewModel3.getUserOrDefault()`, using an empty string when the profile or cellphone is missing. The code length is 6. The page stays inside `textColumn` under the toolbar, so `SwitchObserver` and the toolbar colour keep working as before.

For the result, I'll observe `verifyState` and act only when the value is a `GrantResponse`. Kind 2 returns an empty model, and that must not navigate. On a grant, the page is replaced by `WalletFragment2` via `NavStack.PopStackAndAdd`, with the grant's code passed as "grantCode". That way, back from the new-passcode page does not return to a spent SMS page. `navigationEvent` shows `showWalletErrorDialog` for any non-null type. So a refused code gives both the inline message and the dialog, and other failures give a system-error dialog. LiveData hands its last value to a new observer, so whether a dialog reappears after a configuration change still needs a look.

The first code is sent by calling `defaultNoSMSState.resendVerification()` when the page opens, guarded by `savedInstanceState == null`. Without the guard, a rotation would fire a second SMS. The countdown timer from "countdown.seconds" still starts as before. Alongside this, `PasscodeFragment` gains the forget entry through `PasscodeEntryState`. `VerifyForgetCodeSuspend` now sends the access token and the code, and no longer needs a key and salt. The repository's verify argument order also changes to channel first, matching how the view model calls `useCase.verify(channel, code)`.

Tests should pin down several things. Opening the page sends exactly one code, and recreating it with saved state sends none. A refused code sets `errorCodeMessageType` on the field state and emits the dialog type. A `GrantResponse` navigates with the "grantCode" argument and pops the SMS page. A non-grant success leaves the page in place. The kind 3 repository should also be checked to call the confirm endpoint with the token, the user id and the code.